The remote-business callbacks in BaseMemberTabFragment, and in several other screens and managers, pick what to do by comparing the request type against bare numbers like 101 and 103. Those numbers only mean something to someone who knows which business class issues them. Readers have to cross-reference to tell a family-list reply from a hot-answer reply. If a business ever renumbers its types, these checks silently stop matching. The dispatch should name the request type it handles and take its value from the business that defines it, with behaviour left exactly as it is today.

Right now, onSuccess in BaseMemberTabFragment treats requestType 101 as the family-list reply. It dismisses the loading view, casts to MyFamilyListOutData, and either builds the pager or shows the error view. 103 is the hot-answer reply, which stores CareHotAnswerOutData and posts GotHotAnswerEvent. onError uses the same two numbers: 101 dismisses loading and shows a net or sid-based error, and 103 clears mHotAnswerData. The numbers are only explained by nearby comments, and those can drift from the code.

I want to compare against the request-type constants on the issuing classes instead. For the family list that is MyFamilyBusiness.TYPE_GET_MY_FAMILY, and for the hot answer CareMemberCommonBusiness.REQUEST_TYPE_GET_HOT_ANSWER. I still need to confirm those constants exist with the same values, 101 and 103. If they don't exist yet, they have to be declared on those classes, and the business calls should pass them. I could add private constants in the fragment, but that would leave two sources of truth for the same number. Referencing the owner keeps the listener tied to whoever actually sends the request. The comments about which reply dismisses the loading view get reworded to use the names too.

The same cleanup applies elsewhere. FDChangeUsersActivity uses 101 and 102, the weight-loss recipe screens and model use 3000, DevicePairingManager uses 10006 and 10007, DeviceDiabetesPlusManager uses 10005, and IcHistoryPanelModel uses 4 for delete. There are probably more call sites. This is a pure rename, so nothing about branch order, casts or null checks should change. A test should drive onSuccess and onError with the constant values and check that the same branches run as before. For example, the family-list success path should dismiss loading, and a hot-answer error should null out mHotAnswerData. The test should also check that the constant values match the numbers used before.